In the settings tab adapter file, the import of the app's resource class `com.veltatra.apkanalyzer.R` sits between the `app.settings` imports and the `com.hannesdorfmann` ones, so the import block is out of alphabetical order. Import-order lint flags it and it reads badly. The imports should be sorted, with no change in behaviour.

Right now `com.veltatra.apkanalyzer.R` comes straight after `app.settings.item.SwitchItemListener` and before the four `com.hannesdorfmann.adapterdelegates4` imports. Sorted lexically, "com.hannesdorfmann" comes before "com.veltatra", so `R` belongs after `adapterDelegateViewBinding`. The simplest fix is to move that one line to the end of the block. Nothing else needs to move: the `app.settings` imports are already in order and the `com.hannesdorfmann` ones already sort among themselves.

This is only a reorder. No import is added or dropped, and Kotlin's resolution of `R` and the adapter delegate types does not depend on import order, so compiled output and runtime behaviour stay the same. I won't add a test, since there is no behaviour to pin down. A successful compile plus a clean run of whatever import-order lint the project uses is enough. Imports in other files may need a look for the same problem, but I'm leaving them alone here.